AlwaysAcceptFilter is written against a project-local FeedSource contract, but the code that consumes it expects a real Compose MutableInteractionSource. The class should fit that standard interface, keeping its behaviour: it accepts everything, does nothing with what it receives, and exposes nothing.

Today AlwaysAcceptFilter implements FeedSource. accepts returns true for any IconSpec, handle returns Unit.INSTANCE without suspending, and getSpec hands back EmptyProviders.NONE. These names sit apart from the library types the rest of the package is moving to. The neighbouring ErrorLogCoroutine is likewise switching to Function3, FlowCollector and CoroutineSingletons. The shape of FeedSource maps directly onto MutableInteractionSource. There a synchronous boolean accept becomes tryEmit, a suspend handler becomes emit, and a provider getter becomes getInteractions. So I implement androidx.compose.foundation.interaction.MutableInteractionSource and do not keep a local adapter.

The semantics must hold. tryEmit always returns true, emit returns Unit.INSTANCE immediately, and getInteractions returns FlowKt.emptyFlow() instead of EmptyProviders.NONE. Callers that referenced FeedSource, IconSpec or EmptyProviders probably need updating, which still needs a look. A test should pin that tryEmit returns true for any Interaction, that emit completes without suspending, and that getInteractions emits nothing.